In the weibo details screen, the original-post block stores the result of `weiBoJoke.getOrigin()` in a variable named `joke`. That is misleading next to `weiBoJoke` and makes the code harder to follow. The variable should be named for what it actually holds, and behaviour should not change.

In the details screen, the code that fills the original-post section reads `weiBoJoke.getOrigin()` into a local `WeiboOrigin` named `joke`. It then reads the pictures, the message and the user from it. Because the enclosing object is already called `weiBoJoke`, a reader can easily take `joke` for the post itself rather than the original it quotes. The comment about origin text depending on the user reinforces that this object is the origin. I'll rename the local to `origin` and update its four uses: the null check, `getPictures`, `getMsg` and `getUser`.

This is a pure rename. The null check, the empty-message check and the user handling keep their current logic. No test should see any difference. A quick check that the screen still shows origin text and pictures is enough. Other locals with odd names, such as `mode` for the `WeiboUser`, could get the same treatment. The same clean-up probably applies elsewhere, for example a `personEntity` that actually holds an `ArticalEntity`.